Several steps of the driver workflow misbehave. The step camera asks for camera and storage access, but the driver's answer never reaches the step, so granting does nothing and a refusal is not handled. The "toNext" step answer is broadcast to any receiver, not just this app. The dock-entry urge step stops refreshing its entry time once the screen has been stopped and shown again. After opening offline review, coming back should close the workflow page, but it does not. Each of these leaves a driver stuck or shows stale data, and the workflow test should cover them.

BaseFragment.requestRunPermisssion collects the missing permissions and, when any are missing, calls ActivityCompat.requestPermissions on the host activity with code 100. The comment there admits that the answer then lands in the activity's onRequestPermissionsResult, not the fragment's, so the PermissionListener stored in mListener is only ever called on the path where everything is already granted. A step such as the load-start camera therefore cannot react to the driver's answer. Code 100 is also one of the codes subclasses use for their own requests.

I will make the request through the fragment's own requestPermissions and override onRequestPermissionsResult in BaseFragment to hand the answer to mListener: onGranted only when there is at least one result and none is refused, otherwise onDenied with the refused names. An empty result array, which is what an interrupted request gives, goes to onDenied with an empty list instead of being read as success. I move the code to 103 so it stays clear of 100 to 102. I could keep the activity route and forward from the activity to the fragment, but that places fragment state inside ActivityD and does not fix the code overlap.

toNext builds an Intent with action "toNext" and no package, so any receiver registered for that action gets it. Setting the package to context.getPackageName() keeps the step answer inside the app. The broadcast comment needs to say this, because it currently says any receiver gets it.

The other two problems are lifecycle bugs in the steps, and I still need to check the exact causes. DeliveryIntoUrgeFrag probably stops its periodic refresh when it is stopped and does not start it again on restart, which is why tv_into_time_2 stays stale. ReviewOfflineFrag should finish the activity when the driver comes back from the review page it opened, but not on an ordinary pause and resume before that tap. So the fragment has to record that the review page was launched and check that record on resume.

To drive lifecycles, WorkflowTest has to keep an ActivityController<ActivityD> instead of calling Robolectric.setupActivity. In the warehouse flow, the test checks that the "toNext" broadcasts carry exactly the app's package. At step 168 it cycles pause, stop, restart, start and resume, changes intoFacotryTime on the fake server, idles the main looper for two minutes, and waits until the text equals DataFormatUtil.formatyMdHm of the new time. In the review test, a pause and resume before the tap must leave the activity running, and the same after the tap must finish it. Skip-review then needs a fresh ActivityD that reaches LoadEndCameraFrag, a push of the review message with empty text, and a tap on tv_skip_review.

For the camera, the test denies WRITE_EXTERNAL_STORAGE, taps ll_load_start_camera, and answers the recorded request with granted then denied through activity.onRequestPermissionsResult. Robolectric records the permission prompt as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS". The test asserts that this prompt is the only started activity, so no camera opens, and then grants storage before the normal photo path runs. HistoryTest needs the same treatment for the album: deny storage first, expect READ_EXTERNAL_STORAGE as the first permission requested, and have the pick intent start only after the grant. Its setUp also has to grant the location permissions.